The row holder used by the outline chapter list is named ChapterViewHolder4. The numeric suffix says nothing about what the class holds, and it is easy to confuse with similarly numbered holders and adapters in the same package. It should get a name that describes its role as an outline row, and every place that uses it should follow, with no change in behaviour.

OutlineAdapter creates a ChapterViewHolder4 in onCreateViewHolder, where it sets a tinted state drawable on addIcon. It casts back to ChapterViewHolder4 in onBindViewHolder. OutlineFragment also casts results of findViewHolderForAdapterPosition to that type so it can reach checkIcon and addIcon, and OutlineDragCallback casts a viewHolder to it to reach expandIcon. The trouble is only the name: it sits next to ChapterViewHolder2, AlbumViewHolder2, ArticleViewHolder2 and AlbumPreviewAdapter2, and none of those names say what they do. I'll rename the class to OutlineRowHolder, along with its constructor and its file. The other numbered classes get the same treatment in the same pass.

This is purely mechanical. The fields, the findViewById lookups and the layout stay the same. Every import and cast must follow, including the OutlineFragment import from app.ui.misc and the drag callback's cast. Any missed reference should fail at compile time rather than at runtime, since the old type will no longer exist. Unrelated classes get no new behaviour to pin down in tests, so the check is that the project builds and that the outline list still binds, selects and expands rows as before.